The Timer tool lets me press Start while all three wheels still read zero. The app then shows an "entered time is not correct" dialog that I have to dismiss. I would rather the Start button stay off until some time is picked, go on as soon as any wheel is non-zero, and go off again if everything is turned back to zero. That way the mistake can't happen and no dialog is needed. The Timer test should check this the way a person uses the screen, by turning the wheels, not by setting their values directly.

Right now the timer test's setTime helper calls setValue on the hours, minutes and seconds NumberPickers, passing each number plus one because the pickers' values are offset by one from what they display. The zero-time check then works by clicking Start and reading the error dialog's message. Once Start reacts to what the wheels show, that shortcut stops being useful. NumberPicker.setValue does not notify an OnValueChangeListener, so a listener that enables or disables Start would never run, and the test would prove nothing about the real behaviour.

So I want setTime to move the wheels as a finger does. I'll add a small turn helper that calls scrollBy on the picker one pixel at a time. It scrolls upward while the value is below the target plus one and downward while it is above, and stops once the value matches. Scrolling changes the value through the picker's own path, which is the one that fires the listener. A guard assertion stops the loop at 100000 pixels, so a wheel that never reaches the target fails the test instead of hanging it. Moving in single pixels is slow, but it cannot skip past a value.

The test itself should pin down the states a user sees. On a fresh page Start is disabled. Setting 0:0:1 enables it. Going back to 0:0:0 disables it again, which is the edge case where a listener might only ever enable. Before each later click, 0:1:5 and 0:0:5, I'll assert that Start is enabled, then click the same start view. The countdown and pause assertions stay as they are. Because the dialog path is no longer used there, the DialogInterface import may no longer be needed in this file, so I'll check.

On the app side, the Timer page probably needs listeners on all three pickers that set buttonStart's enabled state from whether any wheel is non-zero. It also needs to set that state when the page first opens. I still need to look at whether the old "not correct" dialog in the Start handler becomes dead code once this is in place.